On the create sales return screen, a driver can only choose a customer already stored on the device. If the customer is new, the driver has to leave the return, create the customer somewhere else and then start the return again. The screen should offer a direct way to add a new customer through the existing quick-customer screen and then come back to the return.

The create and update sales return screens also carry near-identical copies of the same loading, checking, confirming and options logic. That logic should live in one place, so a fix to one screen does not have to be copied by hand to the other.

At present, tapping `customerText` opens `showCustomerDialog()`, which lists only the customers read from the local database. Nothing on the screen leads to customer creation. The quick-customer screen already exists as `Activity_CreateQuickCustomer` and takes a "CusID" extra. I plan to wire a new image, `srNewCustomer_img`, to start that screen with "CusID" set to "3". The intent is that this value tells the quick-customer screen to return here. I still need to confirm how `Activity_CreateQuickCustomer` reads that value. The layout also needs that view id. I also need to check whether this activity reloads its customer list when it resumes, because otherwise the new customer will not appear in the dialog.

The second need is duplication. `Activity_UpdateSalesReturn` repeats almost line for line the same code:
- the three cursor loops over cs_tax, salesrep and warehouse
- the `number` parser
- the filter for items whose `selected` is "true"
- the per-line quantity and reason check
- the confirm dialog built from `dialog_salesreturn_confirm`
- the JSON for each return line
- the options dialog with its history, preview and share buttons

I could move all of this into a common base activity, as the preview and share screens now share one. Those two screens, though, share a large set of fields. The create and update screens differ in their listeners and in the state they set.

So I am making these pieces static, package-visible helpers on `Activity_CreateSalesReturn`. Each helper takes what it needs as arguments. Where a listener needs the dialog it belongs to, the caller passes a small factory, `DialogClick`, so each screen can supply its own submit or option listener. For the options dialog, an `OptionChoice` callback reports which button was pressed. The create screen then sets `navigateToHistory`, and sets `previewMode` only when a mode is given. That matches the current behaviour, where the history button leaves `previewMode` untouched.

The line JSON differs between the two screens in one way: an update probably has to send the existing line's id. `returnLine` therefore takes an id and adds "id" only when it is non-null. The create screen passes null, so its payload keeps the same keys it has today.

Some edge cases need care. `addRows` relies on the order of the columns matching the order of the lists passed as varargs. If a caller passes fewer lists than columns, it fails with an index error. A column name that does not exist would make `getColumnIndex` return -1, which probably fails when the value is read, just as the current loops would. `number` still returns 0 for null, empty, "null" or unparsable text. `lineProblem` reports only the first bad line, and for that line the quantity check comes before the reason check, so the messages appear in the same order as now. `submit` still skips the line check when an earlier form check fails.

On the update side, the calls switch to these helpers and its now-unused imports go away. I also need to check that its submit and options code moves to `confirm` and `showOptions`, with its own `Update…` listeners.

Tests should cover:
- `number` with null, "", "null", "abc" and a normal decimal string
- `selectedLines` keeping only items marked "true", in their original order
- `lineProblem` returning the quantity message before the reason message, and null when every line is fine
- `returnLine` with and without an id, including "totalamount" formatted with its commas removed
- `addRows` run against a small in-memory database, filling several lists in step